The news detail screen misbehaves in two ways. When it is already open and another news item arrives, the old page stays on screen. Its share action sends a fixed placeholder picture instead of the article's link. Opening a second item should show that item, and sharing should pass on the article's URL as text.

When a new intent reaches the already running WebDetailActivity, it calls handleIntent(intent) and throws away the Tab it returns. That code path is probably onNewIntent. The URL fragment keeps its old tab, and the web view never loads anything new. The fix is to take the returned tab, set it on m_urlFragment, and load tab.getUrl() in its web view. I guard against a null tab, a null fragment and a null web view, because a new intent may arrive before the fragment has built its view. I could recreate the fragment instead, but reusing the one that is already there costs less and keeps its state. I still need to check that handleIntent has no side effects that conflict with loading the URL a second time.

The share intent puts a hard-coded image address into EXTRA_STREAM while its type is declared as "text/plain". That makes no sense for a news article. It should put m_news.getUrl() into EXTRA_TEXT, and then the Uri import is no longer needed. A test should open one item, deliver a second intent through the activity controller, and check that the second URL is loaded. It should also check that the share intent carries the news URL as text.